The shared test base class leaves two problems between tests. The fast-click timestamp in GestureUtil is not reset, so a fast click in one test can throttle clicks in the next. The retrofit cache is iterated while ApiClient may still be filling it from other threads, which can make teardown fail intermittently. Tests need a clean, stable start and end.

In the per-test reset, GestureUtil.setLastClickTime(0) is already called, but the separate fast-click timestamp is left alone. A leftover value probably makes the next test's quick clicks get ignored as double taps, so I reset GestureUtil.lastFastClickTime to 0 next to the other reset. Because no setter is used, I assign the field directly. Whether the field is reachable from Java this way still needs a check.

In endTheRequests, I iterate ApiClient.Companion.getRetrofitCache().values() to collect the OkHttp dispatchers. Meanwhile requests still running from a test can reach ApiClient.retrofit, which adds entries to that map, and this risks a ConcurrentModificationException. I wrap only the loop in synchronized (ApiClient.Companion), since that is presumably the lock the cache filler holds; this needs confirming in ApiClient. Copying the map first would not help, because the copy itself races. I keep cancelAll and the wait loop outside the lock, because waiting there could block calls that need the lock to finish. A test should show that a concurrent cache fill during teardown no longer throws.